In the VIP purchase screen test, clicking the second price option and then asserting the selected state does not reliably wait for the UI work the click posts to the main thread. The assertions should run only after that work completes, so the test checks the real post-click state and stays deterministic.

Right now the test clicks the second child of priceRecyclerView and then calls TestServer.waitUntil with a condition that is always true. That returns at once, or after whatever polling TestServer does, which I would need to check. It does nothing to make sure the runnables the click queued on the main looper have run. Under Robolectric, state changes the click handler posts, like selectedId, payButtonText and priceTitleText, may not be applied yet when the assertions run. The wait looks like a leftover placeholder.

The direct fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs every pending task and then returns, with no timing guesswork and no fake condition. For this I need to import android.os.Looper. shadowOf is already statically imported. The assertions themselves stay the same: selectedId is 2, the button reads "￥88立即开通", and the title reads "牵一只80次". If the handler posts delayed work, idle() would not run it, so I should check that the click path does not post anything delayed.